The string helper `zkmToString` in the trial panel and its two nested classes fails when given an empty string: it throws an index-out-of-bounds error instead of returning a result. It should return an empty string for empty input and behave exactly as it does now for every non-empty input, so building the panel can never fail on this path.

Each copy of `zkmToString` turns the input into a char array, picks an int key from `i % 5` through a switch, XORs the current char with it, and increments `i`. The loop is a do-while, so the body runs once before `i < chars.length` is checked. For a zero-length string that first pass reads and writes `chars[0]`, which does not exist, and throws. For length one or more the do-while and a pre-tested loop run the same number of times, so turning the loop into a plain while with the same condition fixes the empty case and changes nothing else. The name `zkmToString` is unclear, but I am keeping it and the key table as they are.

I could add an early `if (s.isEmpty()) return s;` instead. But that adds a second exit, and the do-while would stay fragile. Moving the test to the top is smaller and simply correct. The same helper appears three times, in the outer class and in two nested classes, so all three need the same edit. Only this file is changing; other files probably contain the same loop and need a look. A test should check that an empty string returns an empty string. It should also check that a few non-empty inputs give the same output as before.